The console tests hard-code the loopback address as both the console's address and the host they add. On a machine where the console answers on another address, the tests reach the wrong server or add the wrong host. They should use the console host that is configured in the settings.

At the moment AllResourcesJobsTest keeps a constant LOOPBACK fixed to "127.0.0.1", and its add, remove and retry host tests use that value. ConsoleClient.base() also builds its URL on the literal loopback address, and ConsoleJobsTest passes the same literal as domainIP and expects it back as the selected host. Main.setting already supplies console.user and console.password, so the console's address belongs in that same settings source as console.host. I am making LOOPBACK read Main.setting("console.host"). I am keeping the constant's name, even though it is now loose, so the tests that use it do not need to change.

The same substitution has to happen in ConsoleClient.base() and in both ConsoleJobsTest launch URLs and their assertion. Otherwise the client and the added host could point at different machines. The class comment needs updating too. Because the value is read once in a static initializer, console.host probably has to be configured before the class loads. The tests should check that a host added under that address shows up and can be removed again.